The login test only checks that the user's data lands in shared preferences. It never confirms that a successful login closes the login screen and opens the main screen, which is what the user actually sees. Please extend that test to cover this. Also, each test class keeps its own copy of the random phone-number helper. The test classes should share one copy.

Right now the login test in LoginJobsTest waits for getUser and checks that nickName, user_phone and user_level are stored. Then it stops. If the activity failed to navigate after login, the test would still pass. I'll settle until login::isFinishing is true, because the tip shows first and the activity closes after that. Then I'll read the next started activity from the shadow and assert that its component is MainActivity. I'll use settle, not a plain waitFor, because the close follows the tip and I want the looper drained. Once isFinishing holds, the start intent should already be recorded, so getNextStartedActivity shouldn't come back null. Checking the class name is enough. I won't inspect extras.

The private newPhone helper here repeats the one in MineJobsTest. The only difference is the L suffix on the modulus, and both keep eight digits after "139". AppDriver now has a public newPhone, alongside waitStarted, fragment and login that move out of the job tests. So I'll delete the local copy and static-import AppDriver.newPhone. Numbers still come from nanoTime, so unique phones per run carry on as before. The other test classes that used their own copies need the same import switch, and the local definitions must be removed to avoid conflicts.